The My information test logs in and launches MyInfoActivity directly with an empty intent. It never checks how a user actually gets there, so a broken or missing entry point in the user centre would go unnoticed. The test should reach the screen the way a user does: from the user centre's header after a rejected review. On the way it should confirm that the header shows the rejection reason.

Right now showsTheReviewStateAndSubmitsForReview calls logIn, sets reg_status to "20" and approve_remark to "营业执照不清晰" on the stored account, and then starts MyInfoActivity with a bare Intent. That skips the Home user-centre tab completely. The shared base now offers userCentre(), which logs in, starts HomeActivity, selects tab 3 and waits. I'll use that, so the explicit logIn goes away. The account fields have to be set before userCentre() is called, because the header renders from the account when the tab loads.

The header is row 0 of rv_user_center, and openFromGrid deliberately starts at row 1. So instead of that helper I'll take row 0 with Steps.row. I'll assert that its tv_status_text reads "认证审核未通过：营业执照不清晰", then click ll_status and await MyInfoActivity. The rest of the test, which covers tv_if_pass, the enterprise info visibility and resubmission, can stay as it is. This pins down both the header's rejection text and the navigation from it. It needs TextView and Steps imports.